The coupon list fragment configures its pull-to-refresh layout through single-letter names such as `j`, `d`, `a()`, `b()` and `o(true)`. Nobody can tell from reading it which switches are on, and it breaks whenever the refresh library's readable public API is the only one available. The fragment should use the library's documented type, listener and setter names. Its behaviour must stay exactly the same: the same enabled and disabled options, the same grey header without a last-update time, and pull-to-refresh that reloads coupons and always ends the spinner. Other screens that use the same layout are being brought in line too.

Right now `CouponListFragment` holds its refresh view as `j`, registers an anonymous `d` with a single `a(j)` callback, and sets ten boolean options through calls like `o(true)`, `c(true)` and `h(false)`. The header is a `ClassicsHeader` that gets `.a(color).a(false)`. Both network callbacks end the refresh with `b()`. The behaviour is fine. The problem is that these names say nothing, and it is unclear which option each letter controls. That makes the setup hard to maintain and ties the code to identifiers that do not match the library's documented surface.

I'll switch the fragment to the readable API: `RefreshLayout` from the api package and `OnRefreshListener` from the listener package. The callback becomes `onRefresh(RefreshLayout)`, which still calls `loadCoupons()`. Each letter call maps to its named setter with the argument unchanged:
- `setEnableRefresh(true)` and `setEnableLoadMore(true)`
- `setEnableAutoLoadMore(false)`, `setEnablePureScrollMode(false)` and `setEnableNestedScroll(false)`
- `setEnableOverScrollBounce(true)` and `setEnableScrollContentWhenLoaded(true)`
- `setEnableHeaderTranslationContent(false)`, `setEnableFooterTranslationContent(false)` and `setEnableOverScrollDrag(false)`

The header chain becomes `setAccentColor(...)` with the same `black_666666` colour, then `setEnableLastTime(false)`, and it is passed to `setRefreshHeader`. The bare `b()` becomes `finishRefresh()`.

I could leave the letter calls in place and add comments naming each option, but that keeps the dependency on names the library doesn't document. The other activities that use this layout are being moved to the same named calls, so matching them keeps every screen consistent. I'm not adding a shared helper for the ten-option block. The other screens spell it out inline, and pulling it out would be a separate refactor.

The main risk is the mapping of letters to setters. The ten booleans only stay correct if each named setter replaces exactly the letter call it stands for, so I'll check them one by one. The refresh must still end on both paths. `onError` calls it, and `onResponse` calls it before parsing. That means a non-zero `code` still stops the spinner and leaves the rows already shown. The cast of `findViewById` to `RefreshLayout` depends on the layout's view class implementing that interface in the library version the project uses, so the dependency needs a look. The old `a.j` and `b.d` imports have to go, or the file won't compile once those names stop resolving.

A test should check three things. After `initTopBar`, each of the ten options should have the same value as before. A pull gesture should call `loadCoupons()`. Both the error callback and the success callback, including a response with a non-zero code, should leave the layout no longer refreshing.